Several screens break when the server answers with something other than a normal reply. This can be an error page from a proxy, or a refusal that carries no message. In those cases the app can crash while building the toast, leave the loading dialog spinning, or close a form as though it had succeeded. The forgotten-password countdown also keeps ticking after the screen is gone. Each of these cases should end the loading, show some message, and keep the screen open. Tests should cover them.

Several handlers call msg.obj.toString() in their 4002 or GET_FAILUE branch. When the server refuses without a message, obj is probably null, so the toast throws before anything is shown. I'll switch these to String.valueOf(msg.obj). ResetPwdActivity always shows the wrong-old-password text, so it should show the real message instead. GestureLockActivity has no failure branch at all, so it needs one. ForgetPwdActivity posts countdown ticks on its handler. Clearing that handler in onDestroy stops the ticks from outliving the screen. NoticeActivity still needs a look for how it handles a non-JSON page.

To test this I need the app server's port to return arbitrary bodies. The stubbed AppServer only speaks the real protocol, and adding failure modes to it would spread test-only knobs across the whole stub. Instead, the test-support class gets a helper that stops the stub and binds a plain JDK HttpServer. It binds on loopback at the port taken from WebUrls.BASE_URL and answers every path with a 200 and the given body. Each test must stop that server in a finally block.

The tests should pin down four things. A 502-style HTML page on the notice screen shows "服务器数据异常" and dismisses the dialog. {"code":1} on refresh still produces a toast and dismisses the dialog. Feedback and password reset stay open after a refusal. The countdown text stays at "59秒" after the activity is destroyed and the looper idles.